Across the activities and fragments, the overrides of `onComplete` and `CommonPopupWindow.ViewInterface.getChildView` each name their parameters differently. The same string arrives as `jsonStr`, `result`, `response` or `tag`, the map as `headers`, `params` or `result`, and the third int as `result`, `position` or `flag`. This misleads readers about what each value holds. The same callbacks should use the same parameter names everywhere, with no change in behaviour.

In this activity, `onComplete` currently takes `(flag, url, jsonStr, path, headers)`. It logs `headers` and `jsonStr`, and for the save URL it checks `headers.get("code")` against "200" before choosing the success message from the audit status. `getChildView` names its third int `result`. Those names suggest HTTP headers and a file path, which misrepresents what the callback delivers. The other screens use yet another set of names, so a reader can't carry their understanding from one file to the next. I'll settle on `(id, url, strResult, msg, map)` for `onComplete` and `value` for the third `getChildView` argument, and apply that same set in the sibling screens too. I'm choosing these names instead of keeping any one file's local naming because a single convention is what makes the files readable together. The interface and base class declarations probably ought to match as well, and that still needs a look.

This is a pure rename. Every use inside a method body has to follow the new name, including the `super.onComplete` call, the log statements and the `map.get("code")` check, or the file won't compile. Nothing in the control flow or the log tags changes. The best check is a compile plus a quick pass confirming that each save or delete path still closes the screen or shows its message on a "200" code as it did before.